In LongshotSession, saveState and loadState each copy onNotice and the unavailable-reason string into local variables before invoking the callback. That is clutter for what is a one-step action. Simplify both methods so they read clearly, with behavior unchanged: report the reason via onNotice and return false.

Right now saveState and loadState each store this.onNotice in a local called transform, which is a Function1 from String to Unit. They also store the result of getStateUnavailableReason in a local. Then they invoke the callback with that reason and return false. The slot argument is ignored. The temporaries add nothing: neither is reused or checked. The name transform is also misleading for a notice callback. I plan to invoke this.onNotice directly with getStateUnavailableReason() inline. I keep the existing comment explaining that save states are never available.

The order of evaluation is still the same: the field is read first, then the reason is computed, then invoke runs. So no side effect shifts. Nothing else in the class needs to change. The Function1 and Unit imports may still be used elsewhere, so that needs a check before I remove anything. A test should pin down three things for any slot value. Both methods return false. onNotice is called exactly once. It receives the reason string from getStateUnavailableReason.